The test Javadoc comments begin with internal job-number prefixes such as "Job 5:" and "Job 5b:". Some test method names carry them too, for example job25_feedLoadsAndRecordsTheRead. These labels mean nothing to a reader of the code and will go stale. Every test should describe its behaviour in plain words, without the job references.

In this menu test class, three tests have Javadocs that start with a job tag: "Job 5:" on menuShowsSchoolCountsAndPane, and "Job 5b:" on tilesOpenTheirScreens and lockTypeShowsItsMessageFirst. Everything after the tag already says what the test checks, such as the school name, splash and badges, the tiles opening their screens, and the lockType message. So the tag adds nothing. I remove the prefix and start each comment with a capital letter. The wording of each description stays as it is.

The same cleanup runs across the other test classes. In the master-data and timeline tests the "Job NN:" prefixes come off in the same way. Where a method name also carries the tag, such as job25_ or job26_, I rename the method to its plain form, e.g. feedLoadsAndRecordsTheRead. No method name in this class carries a tag, so only comments change here, and the test logic stays untouched. I still need to check that nothing refers to a renamed method by its old name, for example a test filter or a script. No new test is needed, because behaviour does not change. The suite should simply run green as before.